This class, and several screens that share its logging style, call the logger through unclear single-letter methods (`Logger.b`, `Logger.a`) instead of its readable debug and error calls. The class also imports its resource class from a package that is not the app's own.

The logging should read clearly, with debug traces logged as debug and caught exceptions logged as errors. Resources should come from the app's own package. This matters because the code is hard to follow today and may not build cleanly against the logger and resources the project actually ships with.

Message handling must not change in behaviour.

Right now this message-handling class logs through `Logger.b(...)` for its traces and `Logger.a(e, "")` for caught exceptions. The traces cover the incoming message type, body, contact lookups, mention parsing and update counts. The exceptions are `EaseMobException`, `JSONException` and `SQLException`. It also imports `R` from `com.qiniu.android`. The logger import is `com.orhanobut.logger.Logger`. As far as I know, that library's public API is `d(...)` for debug and `e(Throwable, String, Object...)` for errors. The single-letter names don't say what level they log at, and they probably don't match what the library really exposes.

The `R` import is the more worrying part. `com.qiniu.android` is probably a third-party SDK package, so its `R` would not carry the app's own string and layout ids. The app's resources should come from `com.renvenia.russula.R`. Any resource reference in this class should resolve against that package, or it risks failing to compile or pointing at the wrong ids.

The fix is a straight mapping. Every `Logger.b` becomes `Logger.d` and every `Logger.a` becomes `Logger.e`, with the arguments kept exactly as they are. The format-style calls such as `"contact == null: %s", contact == null` and `"message: %s, custom: %s"` rely on the varargs form, and `d(String, Object...)` takes those the same way. The error calls keep passing the exception first and an empty message, which fits `e(Throwable, String, Object...)`. I'm not going to reword log messages or change which branches log.

The class has plenty of other single-letter calls, such as `Common.a().D()`, `NormalUtil.a(...)`, `message.a()` and `message.h("body")`. Renaming those means touching other classes and their callers, so I'm leaving them alone here. The only aim is that logging and resources read clearly and resolve to the right places. Control flow stays the same: group contacts without an easemob id, unknown contacts getting delivery status 4 and a fetch, the `atMe` scan over `bodyUids`, and the early returns on parse failures all behave as before.

The same logger pattern shows up elsewhere, so the rename has to happen there too. That includes the failed-footprint deletion in `FailedGrowthFileActivity`, contact lookup and list loading in `ChatFragment`, `MyNotificationDetailActivity`, and the album cache loader in `UploadingListActivity`. I'll search the whole project for remaining `Logger.a(` and `Logger.b(` calls, and for other `com.qiniu.android.R` imports. A partial rename would leave a mix that is just as confusing.

For verification, the main check is that the project compiles against the real logger and the app's `R`. I also want the debug lines to appear at debug level and the caught exceptions at error level with their stack traces. Beyond that, a test should pin down that behaviour is unchanged. A group message whose contact has an empty easemob id still gets delivery status 4 and continues to the update and notification. A message from an unknown contact still gets status 4 and a fetch. A `bodyUids` list like "12,abc,34", with current user 34, still skips "abc" and sets `atMe`. Invalid JSON passed to `handleNotification` still returns without creating a notification.